When writing to a non-blocking socket channel, the output stream opens a temporary selector that is never closed if registering or writing throws (for example, the peer disconnects mid-write). Each such failure leaks a selector and its file descriptors. The selector should always be released.

In OutputSocketChannelStream's write path, the non-blocking case opens a Selector, registers m_channel for OP_WRITE, and loops while the buffer has bytes remaining. When a write makes no progress, it blocks in selector.select() until the channel is writable. selector.close() is only called after the loop finishes normally. If register throws (a closed channel, say), or if write or select throws an IOException, the close is skipped. The selector's underlying resources stay open until garbage collection, if they are freed at all. Under repeated connection failures this can probably exhaust descriptors.

The simplest fix is to wrap everything after Selector.open() in a try/finally that closes the selector. I'm not switching to try-with-resources, because I'd rather not change the code's style. Moving Selector.open() inside the try is unnecessary: if open fails, there is nothing to close. The loop logic and the blocking/else branch stay the same. A test should make the channel's write throw and check that the selector is closed, and that the exception still reaches the caller.